Several Robolectric activity tests check that a late server reply after the screen closes does not crash. Each test builds that scenario in its own way. Some use `held` and `settle` helpers that live in the sgc package. Others hand-roll a latch-blocking stub handler with an AtomicBoolean or AtomicInteger, followed by a sleep-and-idle loop. I want one shared way to hold a stubbed reply and drain the main looper, usable from any test package, so these tests stay consistent and easier to maintain.

Right now this sgc test imports `held` and `settle` from Sgc. `held(asked, release, value)` takes a fixed reply value. The voice and chat tests can't reach that helper well. So they copy the pattern: an AtomicBoolean or AtomicInteger flag, a `reply.await()` wrapped in a try/catch that rethrows InterruptedException as IllegalStateException, and a loop of ten `Thread.sleep(100)` plus `shadowOf(Looper.getMainLooper()).idle()`. I'll make `held` a static on StubServer, since it is about stub handlers, and route settling through `Await.settle()`. Every test package then imports the same thing. I also change `held` to take a function of the request (`r -> ...`) instead of a plain value. That matches how `stub.server.on` handlers are already written, and it lets replies be built lazily.

In this file the edits are small. The import switches from Sgc's `held` to StubServer's `held`. The fixed value is wrapped as `r -> Collections.singletonList(...)`. `settle()` becomes `Await.settle()`. The test logic stays the same: wait until `asked` reaches zero, destroy the activity, release, then settle. ShopDetails uses `asked` with a count of 2. Chat history also uses a count of 2 and waits on `getCount() == 1` midway, so `held` must count down once per request. The test should still pin that destroying the screen before the held reply lands doesn't crash. Whatever still references Sgc's old helpers probably needs a look.